The rendering test that checks content appears on both sides of a vertical column's centre is too lenient: both check regions touch the centre line, so ink drawn only down the middle passes. The test should fail unless ink really reaches well off-centre on each side.

Right now the test renders a page, works out the column centre as cx = 300 minus (line_sp() + fs/2), and counts ink in two boxes between y0 = fs and y1 = fs + 3fs/2. One box runs from cx − fs/2 up to cx and the other from cx out to cx + fs/2. Both boxes share the centre edge, so a narrow stroke lying on or near cx puts ink in both. Each count only has to exceed 10, and a vertical stroke over that height can easily give that. So the test cannot tell real two-sided layout from a thin centred mark.

I'll keep the centre and the vertical range the same, and move both boxes away from the centre by a gap q = fs/4 + 1. The left box becomes cx − 2q to cx − q and the right box cx + q to cx + 2q. The +1 keeps the gap at least one pixel when fs/4 truncates to zero for small font sizes. Each box still covers about a quarter of a glyph width, so real off-centre content still produces more than 10 ink pixels.